The media sheet for attaching a dare's photos and videos offers no way to write a caption and no way to send a picked video without its sound. Today the gallery selection, or a fresh photo or video from the camera, goes out bare. Users want to type a caption that goes with what they send, and, when a video is among the picks, a switch to mute it. The switch should appear only when a video is selected. Each new pick should start with an empty caption and mute off, so nothing carries over from a previous send.

Right now ChatAttachAlertTord builds a vertical mRoot with the gallery grid, the take-photo and record-video buttons, and a Send button. Send calls mDelegate.didPressedButton(BUTTON_SEND, true) with whatever is in mSelectedPhotos. A camera capture is put into the selection and sent at once through didPressedButton(BUTTON_SEND, false). Nothing sets a caption or a mute flag on the PhotoEntry objects, so the delegate has nothing to pass along. The delegate already reads the selected entries, so the natural place for the caption and mute is on each entry: its caption field and editedInfo.muted. I won't add a new delegate parameter.

The UI needs two new controls under the gallery. One is an EditText for the caption, single-line text with sentence capitalisation, using the existing hint string media_viewer_caption_hint. The other is a SwitchCompat labelled with into_chat_media_muted. I'll reuse those two strings, but I still need to check that both exist in the resources and that SwitchCompat comes from a dependency the module already has. The switch starts GONE. After every toggleSelection I'll scan mSelectedPhotos.values() and show the switch only if some entry has isVideo. Checking the whole map each time also covers deselecting the last video, because the switch hides again.

Both send paths need one helper, applyCaptionAndMute, which runs just before didPressedButton. It trims the caption text and writes it to every selected entry. For video entries it also sets editedInfo.muted to 1 or 0, creating a VideoEditedInfo when editedInfo is null. It always writes 0 when mute is off rather than only setting 1, because PhotoEntry objects from the gallery may be reused across picks and a stale 1 must not linger. Creating a VideoEditedInfo just to hold the flag might change how the sending code treats the video, for example by triggering re-encoding. I need to look at how the sender reads an editedInfo that has only muted set. If that is a problem, I would create it only when muting.

In the camera path, the fresh entry is already in the selection when applyCaptionAndMute runs. That means a caption typed before tapping take-photo goes with the capture. The mute switch still applies if a video was picked earlier and the switch is checked. A new camera video alone never made the switch visible, though, so its mute will normally be 0. That seems acceptable for now.

init() must reset the new state. It clears the caption, unchecks mute and hides the switch, so a new opening of the sheet doesn't inherit the last send's text or toggle. I'll update the class Javadoc and the init() comment to describe the caption and mute.

Tests should pin down several things. The switch is hidden with no selection or only photos, shows when a video is picked, and hides again when that video is deselected. On Send, every selected entry carries the trimmed caption, and an empty caption comes through as an empty string. Videos get muted 1 when checked and 0 when not, with an editedInfo created when it was null. Photos' editedInfo stays untouched. After init(), the caption is empty and mute is off and hidden. The camera path should also deliver the typed caption on the captured entry.